In DailyworkViewActivity, the three lines in onCreate that copy the session values (access token, company id, device id) from prefs into the view model are wrapped in redundant nested parentheses. This makes a simple block hard to read. Tidy them up without changing behaviour.

Right now onCreate assigns dailyworkViewModel.accessToken, companyId and deviceId from getPrefs() before calling init(savedInstanceState). The assignments are wrapped in extra parentheses, doubled for two of them: ((getPrefs().accessToken)), (getPrefs().companyId).toString() and ((getPrefs().deviceId)). The parentheses do nothing. They only add noise next to the comment, which says these values are copied once before init starts observing and adds fragments. I want the three assignments to read as plain property reads, with the toString() call kept on companyId.

This is purely cosmetic. The order of the assignments stays the same, they still run before the chooseClientReqCode restore and the init call, and each one still calls getPrefs(). I'm keeping those separate calls as they are, because collapsing them into one local variable would be a separate change. Nothing else needs touching, and there is no new behaviour to test. The existing behaviour should hold, with the view model carrying the same session values once init runs.